The package fragment for Java classes builds Kotlin reflection property objects from internal runtime classes just to name its lazily built member index, and nothing ever reads them. Wanted: the same lazy behaviour with no dependence on Kotlin reflection or internal runtime classes.

Right now JavaPackageFragment has a static PROPERTIES array of KProperty. Its one entry is made through Reflection.property1 wrapping a PropertyReference1Impl for "memberIndex". That is all the static initializer of the class does, and it ties the class to kotlin.jvm.internal and kotlin.reflect. The only consumer I know of is KotlinSupport.getLazyValue, which takes the property and ignores it, returning lazy.getValue(). The reflective descriptor is dead weight. I could drop the parameter entirely, but a plain name keeps the call shape and still says which lazy holder is meant.

So PROPERTIES becomes a String array holding "memberIndex", and getLazyValue takes a String. The memberIndex Lazy field does not change. Every call site that passes PROPERTIES[i] to getLazyValue still needs a check that it compiles against the new signature. Other fragments with the same pattern probably need the same treatment. A test should pin down that PROPERTIES[0] is "memberIndex" and that getLazyValue returns the lazy's computed value.